The scheduler provider object is now named SchedulerModule, but the generated scheduler bundle factory still calls and documents SchedulersModule.provideSchedulerProvider. That is a reference to a name that no longer exists, so the build fails. The factory should point at the renamed module again.

SchedulerBundleFactory.provideSchedulerBundle takes five Scheduler arguments and passes them, in the same order, to SchedulersModule.provideSchedulerProvider. It then wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin object holding the scheduler providers is now SchedulerModule, so this call no longer resolves. The fix is to change the qualifier in both the call and the Javadoc, and leave the argument order and null check alone. The sibling factories (Io, Computation, Trampoline, Main) need the same rename. Other provider holders are being renamed at the same time, to ServiceProviders and HttpClientProvider, and the factories that call them need the same kind of update.

I could keep a SchedulersModule alias instead. That would hide the stale name rather than remove it, so I won't. The Javadoc warns that all five parameters share the type Scheduler, so a swapped order would still compile. I keep the order exactly as it is. A test should build the bundle from five distinct Scheduler instances and check that each one ends up in the matching slot of CoreSchedulers.